The call screen's binding class does not speak the standard androidx data-binding API. Its constructor takes a component type with an unclear name, calls framework helpers with one-letter names, tags the root view by hand, and overrides methods called c() and e(). It also lacks several members that the runtime expects every binding to provide. Because of this, the call screen cannot be inflated, rebound or invalidated through the normal data-binding machinery. It should work with that runtime just like the message item, chat info and settings bindings, which are being brought in line together with it.

Today CallBinding takes an h.l.d_2 component and builds its view array with ViewDataBinding.h(component, root, 9, sViewsWithIds). It hands the nine slots to CallBaseBinding, clears the tag on rootLayout, and stores itself on the root through root.setTag(h.l.g.a.dataBinding, this). It then sets mDirtyFlags to 0x1 and calls j(). There are no bound variables. e() reports whether any flag is set, and c() only clears the flags under the lock. Those short names do not match what the androidx runtime calls. The class also never supplies invalidateAll, setVariable or onFieldChange, so it cannot satisfy ViewDataBinding's contract.

I am moving it onto the real API. The constructor will take androidx.databinding.DataBindingComponent and call mapBindings with a null includes argument, since this layout includes nothing, while keeping the count of 9 and sViewsWithIds. Root tagging goes through setRootTag, and the pending pass is scheduled with requestRebind. e() becomes hasPendingBindings, and c() becomes the protected executeBindings, which still just clears mDirtyFlags. I could keep the odd names and add thin forwarders instead, but that would leave two vocabularies in every binding. The sibling bindings are being converted to exactly this shape, so I am following them.

For the new members, invalidateAll sets the single 0x1 bit again and requests a rebind. setVariable returns true, and onFieldChange returns false because nothing is observed. The base class field becomes myLayoutRoot, as in MessageItemBinding and ChatInfoBinding. CallBaseBinding's constructor must therefore accept the androidx component type and expose that field, which still needs a look. I should also check any callers of the old c(), e() or j() names. A test should show that hasPendingBindings is true after construction, false after pending bindings execute, and true again after invalidateAll. It should also show that the root view maps back to this binding, and that bindings[0] is the ConstraintLayout with its tag cleared.